The image picker test only checks that the picker screen hands back the chosen file paths in its own result intent. Nothing covers what the game page actually gets when a script asks the native side to select images. A break anywhere between the page's request, the picker and the callback into JavaScript would go unnoticed, even though that round trip is the feature users depend on. The test should drive selection the way the page does, from the bridge call with a max of one, and assert the exact event the page receives with the chosen path.

Right now MainActivityTest builds the picker MainActivity straight from a hand-made intent carrying "maxSelection" 1. It loads the fake media store's two images and taps two of them, the second one over the limit. Then it checks that the activity finishes with RESULT_OK and a "Files" string array holding only "/sdcard/DCIM/old.jpg". That proves the picker honours the limit, but the intent it starts from is one I wrote by hand. It may not match what the JS bridge really sends, and the result is never delivered anywhere.

I want the test to start where the page starts. It should launch the client app via ChannelApp.launch(), fetch the "SF_Android" interface from GamePage.of(main) and call SelectImage(1) on the AndroidJSInterface. Then it picks up the intent actually started for the picker with ChannelApp.started(MainActivity.class) and builds the picker from that. After tapping and confirming, I feed the picker's result code and intent back into the client activity through shadowOf(main).receiveResult. I idle the page and read GamePage.events("onSelectImage"). The crop and QR capture tests are moving to the same pattern, so the feature tests stay consistent. That needs @Config(shadows = GamePage.class) on the class, and the Activity, RuntimeEnvironment and assertArrayEquals imports become unused.

There is a naming trap: the picker is also called MainActivity, in this package, so the client activity has to be written fully qualified as com.taltarex.client.MainActivity. The over-limit tap must still be ignored, and with max 1 only old.jpg should arrive. The "Files" array is no longer checked directly. If the extra's name or the result code were wrong, the page event would not carry the path, so it is still covered indirectly.

The assertion should pin the exact script string the page receives. That is JS_Android.CallFunc("onSelectImage", ...) with JSON.parse of an escaped array holding "/sdcard/DCIM/old.jpg", with the slashes escaped. Pinning it fixes the event name, the JSON encoding and the single-element limit in one check. The test method now throws Exception, because the bridge and page helpers may throw.